The API client has two problems. First, every request gets its own new thread that stays alive after the request is done, so threads pile up as the app runs. Second, some responses never reach the caller's listener. This happens when a success body is empty or is not a JSON object, when an error body has no "errors" string array, and when a network failure has no response body. In those cases the calling screen waits forever; for example, startup never moves on to code entry. Every request should end with exactly one listener call, and idle threads should not build up.

Today each of the five request builders in DrasaVelApiService calls setExecutor(Executors.newSingleThreadExecutor()). So every GET, POST, upload and the other calls gets a fresh executor. Nothing ever shuts it down, and a single-thread executor keeps its thread, so each request leaves one behind. In sendRequest, the listener is reached only on the happy paths: a success body that parses with new JSONObject(json), an error body with an "errors" array of strings, or an ANError whose response body parses. Every other outcome goes into a catch that only calls printStackTrace. The onError path also skips the listener entirely when anError.getResponse() or its body is null, which is what a plain network failure looks like.

For the threads, I'll keep one executor field on the service and pass it to every builder. One option is a single shared thread, but then an upload would block every GET behind it. A fixed pool would put a cap on concurrent requests and queue the rest. A cached thread pool grows when requests overlap and ends threads that sit idle, which matches how these requests arrive. Since the service is a singleton, one field is enough.

For delivery, the rule is that every branch posts exactly one listener call to the main looper. An empty success body is not really a failure at this layer, so I'll pass null data instead of letting new JSONObject("") throw. A body like "[]" still throws, and its catch will post onError. In the onResponse branches there is no ANError object, so the first argument is null and the message list is empty. In the ANError branch, a parse failure or a missing body posts onError with the anError itself, so callers can still inspect it. The old comment claimed that a failed response without a body never reaches the listener. That framing is off, because OkHttp gives every received response a body, empty when nothing was sent. An empty error body will therefore fail to parse and be reported through the new catch.

There are some edge cases to check. The new posts sit inside catch blocks, so I need to confirm that nothing can throw after the success post is queued; otherwise a listener could be called twice. The listener runs later on the main looper, so an exception inside it cannot land back in these catches. Callers now receive null data on success and a null ANError on error, so each listener implementation needs a look.

One listener needs a definite change: the shared handler in ApiService calls parser.parse(data). It should parse an empty object when data is null, so an empty answer goes through the parser like any other. If the parser then throws a JSONException, that becomes an ordinary failure with a message instead of a NullPointerException. Its doc comment should say this. Other listeners across the app probably assume a non-null anError or non-null data, and I'll need to go through them.

A test should start the app for a customer whose fetch fails, pointing it at a local server. The server should answer 200 with "[]", then 200 with an empty body, then 500 with an empty body, and finally be stopped so the request fails with no response. Each case should land on the code entry screen instead of hanging, because the listener now fires in every case.